The WebView field in the advertising-details and activity web-view screens is named `mWebVIew`, with a stray capital I. The typo spreads into every use site and into the binding classes' error strings. It should be spelled `mWebView` everywhere so the code reads cleanly and is easy to search.

The binding class for AdvertisingDetailsActivity assigns the view found at `R.id.adv_web_details` to `target.mWebVIew`. It also nulls that field in `unbind`. The field name appears again in the message string "field 'mWebVIew'", which is what a missing-view error would report. The activity and ActivityWebViewActivity both declare and use the misspelled field. Renaming it only in the activity would break compilation of the binding class. Leaving the error string alone would make a future missing-view message point at a name that no longer exists. So I rename the assignment, the message string and the `unbind` null-out together, and make the same edit in the other binding class and both activities.

While in those activities I also tidy small things: assign `path` directly from the intent, rename `ShareApp` to `shareApp`, and use `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21. Behaviour should not change. A test only needs the build to compile and both screens to bind and load their WebView as before.